The avatar picker on the edit-info screen and the media picker on the video recording screen both launch PictureSelector with the bare number 188. They then check for 188 again in onActivityResult. Nothing ties that literal to the library, so a reader has to trust a comment to know what it means. If it drifts in one place, results get silently dropped. The picker calls and the result checks should use the picture library's own request-code constant. That makes the pairing explicit and keeps both screens consistent with each other and with the library.

Right now the edit-info activity calls forResult(188) from both the camera and the album options in the avatar dialog. Its onActivityResult returns early unless resultCode is RESULT_OK and then acts only when requestCode equals 188. The video recording activity has the same check with 188 on its result path. A comment in the edit-info click handler explains that 188 is matched in onActivityResult, which tells me the number is load-bearing but undocumented. If someone changes one side, the crop or compress result never reaches the upload code and there's no error.

The library exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, which is meant for this purpose. I'll import it and use it in the two forResult calls and in both onActivityResult checks. One alternative is a private companion constant in each activity. That would still duplicate the value across screens and disconnect it from the library's own convention, so referencing the library constant is better. I'm assuming CHOOSE_REQUEST equals 188 in the version we depend on, which should be checked. If it equals 188, behaviour doesn't change. If it doesn't, the change still stays correct, because every caller and every check uses the same symbol.

I should grep for any other forResult(188) or requestCode == 188 in the project. If one is missed, that screen would keep working only while the values happen to match. The video recording screen's launch point probably goes through PicChoiceHelper, so that helper needs a look too. The existing comment mentioning 188 should be reworded to point at the constant. For verification, taking a photo, picking from the album, and picking video media should each still reach their result handling, and cancelling should still return early.